The location callback and its neighbours refer to listeners and null checks through opaque, unreadable types like y4.l_2 and x4.j_2.k. A Kotlin TrackingService now hands them ordinary Kotlin lambdas. They should use the standard Kotlin function and intrinsics types so the pieces fit together and the code can be read.

Right now LocationUpdateCallback keeps its listener as a y4.l_2 and checks the incoming result through x4.j_2.k. Both names are unclear. From how they are used, they probably act as a one-argument function and a not-null parameter check. The new TrackingService exposes recordLocation as a (Location) -> Unit. LocationTracker passes its onResult straight into this callback, so the field type should be kotlin.jvm.functions.Function1. I am not adding a wrapper type that adapts one to the other. The null check becomes Intrinsics.checkNotNullParameter with the same "result" message.

The behaviour stays the same. The callback takes the last location of the batch and invokes the listener only when it is non-null, so an empty batch still drops silently. StateNotifier and LocationTracker need the same type swap, and the Kotlin stats tasks need the renamed service fields. A test should check that a batch with a location calls the listener once with the newest fix, and that an empty batch never calls it.